When the custom section picker for a company is reopened, every section shows as unticked, even ones that were already saved. A user then cannot tell what is saved, and a single tap to drop one section does not work as expected. The picker should reopen with the saved sections ticked.

In CustomWeiduActivity, the loop that builds each CustomWdBean for the first kind of section sets the title and icon tag and then always calls setSelect(false). Whatever the user saved before is ignored. So reopening the picker shows a blank grid. Tapping a cell ticks it instead of unticking it, and confirming probably replaces the saved set rather than trimming it. The fix is to set the flag from selectedKeys, which holds the saved entries as string indices, so each bean checks selectedKeys.contains(i + ""). I also want to look at the else branch, which builds its beans a different way, to see whether it has the same problem.

The existing test saves eight sections, split four and four across rv_new_custom and rv_new_custom2. I'll extend it to open the picker again through tv_custom and wait for the view holder at position 0. Then it taps that cell once and confirms with backup_land_i_am_a_textview. After that, rv_new_custom2 should hold 3 items. This shows that position 0 came back ticked and that one tap unticks it.